Tree nodes can only be expanded if whoever creates them already knows they have children. A record whose children have not been loaded yet shows up as a leaf and cannot be opened. Every new node should start out expandable and only lose that when it turns out to have no children.

Today both TreeNodeData constructors take a boolean and copy it straight into hasChildren. Each caller has to guess, at creation time, whether the record has children. The children come from a separate childDataBean that is probably loaded only on expansion, so the guess is often false, and the node is then shut for good. I want hasChildren to start as true in all cases. It should be cleared later, either by setHasChildren(false) or when the tree expands the node and finds nothing. This is better than making every caller query its child bean up front, because that would defeat the lazy loading.

The boolean slot stays, so existing call sites keep compiling. It now means whether the node is a top-level record, and I rename it _rootNode and document that. The constructor does not store it, though. Whether anything needs that value, and whether each caller's argument really means "root", still needs a look. The five-argument constructor keeps setting childNode after delegating. A test should pin down that a node built with false still reports hasChildren as true, and that childNode is still set.